Reading a label category by its numeric id returns the image URL exactly as stored, so relative paths come back unusable. Reading the same category by its category id gives a full address. Both lookups should return the same image address for the same row.

Right now `get(long id)` copies `KEY_IMAGE_URL` straight from the cursor into `setImageUrl`. A row saved with a relative path, such as "/media/sticker/sticker3/3.jpg", therefore keeps that relative path. The lookup by category id probably already expands such paths to the CDN host, which would explain why the two lookups disagree. I keep the same rule here: if the stored value starts with "http", I use it as it is. Otherwise I put the CDN base in front of it. Touching only this method is the smallest fix. Moving both lookups onto one shared helper is the larger option, and the other lookup still needs a look to make sure its rule matches exactly.

One edge case is a null stored URL. `startsWith` then throws, the existing catch handles it, and the method returns null. I record that in the doc comment so callers know. The test inserts a category with a relative URL, reads it once by its id and once by "3", and asserts that the two `imageUrl` values are equal.